The genre list adapter still calls the fragment transaction API through short, unclear names: the `d.p.c.a` type and the methods `r`, `b`, `d`, `e` and `l`. It also uses song-loader and error-reporting helpers whose names have changed elsewhere in the project, so this file no longer lines up with the rest of the code. Bring it in line with the descriptive androidx and project names, keeping behaviour the same. Tapping a genre should still open its detail screen and add it to the back stack. Songs should still load per genre.

When a genre row is clicked, the adapter builds a transaction from `d.p.c.a` wrapped around the support fragment manager. It calls `r` on whatever fragment is in `R.id.mainViewContainer`, then `b` to add a new `GenreDetailFragment` carrying the genre as a parcelable, then `d(null)` for the back stack. Last it tries `e`, falling back to `l`. From the order, the inline comments and the fallback pattern, these are remove, add, addToBackStack, commit and commitAllowingStateLoss. I'll use `fragmentManager.beginTransaction()` and the named `FragmentTransaction` methods, not keep constructing the opaque class. That is the public way to get a transaction, and it matches how the folder and playlist adapters already call `commitAllowingStateLoss`.

The holder's `getSongs` calls `SongLoader.getSongsForCursor(makeGenreSongCursor(...))`. The loader's entry points are now named `readSongs` and `queryGenreSongs`, with the same arguments, so the call takes the new names and keeps the context, genre id and the two null arguments. The detail fragment's shuffle action makes the same switch. `StringHelper.reportTwoErrors` and `reportErrors` are replaced across the adapters by a single `reportError` that takes one string and one throwable. I'll build the message from the same prefix, the first throwable and the separator, and pass the second throwable. The first error then goes into the message text instead of being passed as its own throwable, which is a small loss I should confirm is acceptable. The nested try around the two commit paths stays as it is.

Worth checking: `findFragmentById` can return null when the container is empty, and `remove(null)` may throw at that point. That was probably true before as well, but I should look at it. A test should click a genre and assert that the detail fragment sits in the container with a back-stack entry. It should also assert that `getSongs` returns the genre's songs.